The music widgets have no cheap, in-memory way to learn which media metadata was stored most recently, from any player. They can only reach it by querying the database. Widget code needs to observe the latest stored metadata as a hot value that every part of the process agrees on, so it can redraw promptly when a player's session changes.

Right now `insertMetadata` only writes through `dao.insertMetadata` on `ioDispatcher`. The only way to get "the latest" metadata is the DAO-backed flow. That flow sorts the stored list with `TimestampComparator` and takes `firstOrNull`, so it is a database query and yields the newest by timestamp. I want a `StateFlow` that starts as null and holds whatever was inserted last in this process. The widget side, which is being reworked, can probably read or collect it directly.

Holding a `MutableStateFlow` in an instance field looks natural, but it would not work here. The dependency graph hands out a new `MediaMetadataRepositoryImpl` per injection, so each consumer would see its own copy and never the writer's updates. I keep the backing flow in a private companion object, with a read-only getter on the instance. I set it only after the DAO insert returns, so a failed insert does not publish. This is "stored last", not "newest timestamp", which differs from the sorted query. Tests should pin that two separate instances observe the same value, that it is null before any insert, and that the last insert wins. Since the state is process-wide, tests need care around shared state between cases.